The model picker sections and the model list screen hold their shared "actions"/"state" object as a SettingsState. The state these screens need is a snapshot-observable map, so reads and writes of entries should be seen by Compose and trigger recomposition. The builder and the screen should take and store that map directly, so a per-model entry change shows up in the UI.

Today ModelSectionsBuilder keeps a SettingsState in its `actions` field and takes one in its constructor. In the body it copies the field into a local before iterating `recommendedModels`. ModelListScreen likewise holds a SettingsState as `state` and reads it into a local inside its composable body. The state being passed through is keyed per model, so I want it typed as a SnapshotStateMap. Entry-level reads and writes then go through the snapshot system and Compose tracks them, instead of living in an opaque wrapper.

The smallest honest fix is to change the field, the constructor parameter and the local variable in both classes to SnapshotStateMap and import it. I will not keep SettingsState and wrap a map inside it, because the parameter name `settingsState` already flows from callers unchanged, and retyping it keeps the plumbing direct. Whoever constructs these classes must now pass a SnapshotStateMap, and any code that called SettingsState methods on `actions` or `state` needs a look. Those sites are probably further down in the same bodies or in the composables they hand off to. A test should check that changing one entry in the map recomposes only the matching model row in the list.